In the navigation dialog inside NavigationIntentHelper, the two buttons are held in variables called `button` and `button2`. These names don't say which button is cancel and which is OK, so the click handlers are easy to mix up. Give them descriptive names, with no change in behavior.

Right now the dialog looks up R.id.btn_cancel into `button` and R.id.btn_ok into `button2`. Each gets a click listener. The cancel one shows an interstitial, sets `check = true` and dismisses the dialog. The OK one also shows an interstitial before doing its own work. Nothing marks which is which except the resource IDs a few lines up. That is a trap when someone edits the listeners, because setting `check` on the wrong button would quietly change the flow.

I'll rename them to `cancelButton` and `okButton` to match their IDs, and update both `setOnClickListener` call sites. A comment wouldn't help readers at the listener lines, so renaming is better. The variables are local to this function, so no other code should be affected. Still, I should check that nothing else in the function uses the old names. Behavior stays the same. A test, if any, would only confirm that cancel sets `check` and that each button dismisses the dialog as before.